In FilterViewModel, the `events` field is typed as `zn`, a name that says nothing about what it is. It wraps the event channel and exposes it as a flow. The type should be named for that role so readers and callers can tell what `events` is without tracing it.

FilterViewModel builds `eventChannel` through MergeCollector.a(-2, 6, null) and then wraps it in a `zn` to publish it as `events`. From this usage, `zn` is probably a thin adapter that presents a channel as a read-only flow, but its name hides that. Anyone reading the console wiring, or collecting `events` from the screen, has to open the class to learn what they hold. I am giving the class a descriptive name, ChannelAsFlow. I am not switching to a generic StateFlow or a hand-written wrapper, because that could change buffering or replay behaviour. The constructor argument stays the same `eventChannel`.

This is a rename, so behaviour must not change. The rename also touches other places: the class declaration itself, and every other constructor site or field typed `zn` elsewhere in the project, which I still need to search for. A test should confirm that events sent into `eventChannel` still arrive on `events` in order.